The game canvas names too many of its fields after things they are not. `score` holds something compared against 650 to choose a failure message. `setScroll` and `DIR_CODE` deal with the marks drawn at the bottom bar, not with scrolling or directions. `menuIndex`, `lastState`, `cursor`, `fade` and `counter` give no hint of their role. The same misleading names repeat across the several copies of this class, so reading one copy does not help with the others. I want consistent, descriptive names in every copy, with comments to match and no change in behaviour. That would make the result screen and bottom-bar logic readable.

The result-screen code in this class works, but it is hard to follow. When a run ends, `enterMode` picks a message id into a local called `i`. It sets the bottom-bar marks through `setScroll( DIR_CODE[a], DIR_CODE[b] )`. When the confirm key leads on to state 4, it sets `menuIndex` to -18, and earlier code resets it to 0. Another copy of the class documents the two values that reach that bar as frame offsets drawn at the left and right of the bottom bar, where a negative value hides the mark. So `setScroll` is really "set the soft keys", and `DIR_CODE` is a table of soft-key frames. Index 0 gives -1, which hides the mark. `menuIndex` behaves like a vertical offset for those keys, although I read that from how it is set, not from code I have traced here.

The field `score` is only compared with `>= 650` on failed runs. It chooses between messages 108 and 107 when slot 65 is 2, and between 105 and 104 otherwise. A high value on failure reading as more severe suggests damage taken, not points, so I will call it `damage`, knowing this is an inference from these branches. The boolean `success` really says whether a best time is stored. The stored byte is read as 0 to 255 and counts only when it is greater than 0, so `hasBestTime` fits. The `== false` test then reads as "no best time yet", which matches the comment above it.

I am renaming, not restructuring. The other copies of this class are getting the same vocabulary: `leftSoftKey`, `rightSoftKey`, `softKeyFrames`, `softKeyOffsetY`, `softKeyPalette`, `currentFontFace`, `bitmapBaseline`, `currentOutlineColor` and `textOffsets`. Using the exact same names here keeps the copies comparable. `cursor`, `fade` and `counter` line up with the font-face, baseline and outline-colour slots that sit in the same spot in the other copies. `cachedTexts` becomes `textOffsets`. Cleaning up the duplicated best-time expression, or the field layout, would be tempting, but it would mix behaviour risk into what should be a pure rename.

The `setScroll` method itself, and every other caller in this file and its siblings, has to be renamed to `setSoftKeys` in the same pass, or the build breaks. That definition and any remaining uses of the old field names still need a look. Comments that use the old names also have to follow. That covers the note that only indices 0, 1, 2 and 8 reach the soft-key setter, and the worked example, which should now say a failed run with slot 65 equal to 2 and damage 700 picks string 108.

There are edge cases to protect. The initial values must be kept exactly: `softKeyPalette` starts at -1, `softKeyOffsetY` at 0, and the frame table stays {-1, 0, 1, 2, 3, 4, 0, 6, 7}. The `softKeyOffsetY = -18` assignment must stay attached to the confirm path that moves to state 4. Each `messageId` branch must keep its exact numbers: 132, 108, 107, 106, 118, 104, 105, 103 and 102. The `Math.min( elapsedSeconds, 255 )` store and the byte masking must not change either.

Because nothing should behave differently, a test should pin down that behaviour directly. For a failed run with slot 65 equal to 2, damage 700 should give message 108 and damage below 650 should give 107. When no best time is stored, any finished run should set a new best. The soft-key frames passed for each result mode should be unchanged, and so should the -18 offset on confirm.